The assignment-details binding class extends a base class named `n_2` and calls inherited members with one-letter names such as `i`, `b`, `l`, `c`, `f`, `g`, `j`, `o` and the field `v`. It is unclear what these are meant to be, and the class does not line up with the standard `androidx.databinding.ViewDataBinding` API. The binding should build against `ViewDataBinding` using its documented methods, keeping its current behaviour: the toolbar stays optional and title, viewModel and adapter updates are still applied. The other generated binding classes are being brought in line the same way.

Today `AssignmentDetailsBinding` inherits from `androidx.databinding.n_2`. It maps its views through a static `i(...)` call that takes 12 bindings, `sIncludes` and `sViewsWithIds`. Its constructor passes `(1, root, component)` to the superclass. It hooks the included toolbar by assigning `includeToolbar.v = this`, then calls `o(root)` and `g()`. Each setter ORs in a dirty bit (0x2 for title, 0x4 for viewModel, 0x8 for adapter) and then calls `b(id)` and `l()`. The overrides are `c`, `f`, `g` and `j`. Going by their bodies, they execute bindings, report pending work, invalidate everything with flag 0x10, and handle field changes.

These names mean nothing to a reader, and they tie the class to a base type that is not the public data-binding API. I want to match each member to its `ViewDataBinding` counterpart by what it does. `i` maps bindings, so it becomes `mapBindings`. `o` sets the root tag, so `setRootTag`. `b` followed by `l` is `notifyPropertyChanged` and then `requestRebind`. `c` is `executeBindings`, `f` is `hasPendingBindings`, `g` is `invalidateAll` and `j` is `onFieldChange`. The direct write to the child's `v` field becomes `setContainedBinding(includeToolbar)`. Calling `d()` on the child becomes `executeBindingsOn(includeToolbar)`, which lets the parent drive the child through the supported path instead of reaching into its internals.

Two signatures need care. The superclass constructor in `ViewDataBinding` takes `(component, root, localFieldCount)`, so the arguments have to be reordered to `(component, root, 1)`. Only the order changes; the values do not. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while the old `j` had the object last. It still just returns false, so reordering the parameters carries no risk. Getting either signature wrong would fail to compile or fail to override, which is what I want: it is better than silently leaving a method unlinked.

I am keeping the dirty-flag values, the property ids passed to `notifyPropertyChanged` (82, 90 and 3), and the bindings array indices exactly as they are. The toolbar is optional, so every use of `includeToolbar` stays behind its null check. This covers the constructor hookup, `executeBindingsOn` in `executeBindings`, the `hasPendingBindings` delegation, and the child `invalidateAll`. That way the layout variant without the toolbar keeps working. The child calls `hasPendingBindings()` and `invalidateAll()` are renamed on the toolbar binding too, so `IncludedToolbarBinding` has to expose those names, and that still needs a look.

The same rename applies across the sibling bindings: `GrievanceReceiveBinding`, `GrievanceAddBindingImpl`, `ActivityStudentOdLeaveBinding` and others not touched here. The whole set has to move together, because once the base type changes, any class left on the old names will not compile. The parent base classes those bindings extend also need checking, to confirm they now derive from `ViewDataBinding` and pass the constructor arguments in the new order.

A test should inflate the assignment-details layout both with and without the toolbar. In each case it should check that constructing the binding does not fail and that `hasPendingBindings` is true right after construction. When a toolbar is present, it should set a title, run `executePendingBindings`, and confirm the toolbar binding received it. It should also set an adapter and confirm `recyclerView` holds that adapter after bindings execute. Finally, it should confirm `hasPendingBindings` returns false once everything has been executed.